In the report time list, a year header that shows up in the first row can sometimes appear with the enlarged gap meant for later year headers. The first row should always use the normal top margin, and later year rows should keep their 1.5× spacing, however the list is scrolled.

In getView, a year row in ReportTimeAdapter hides the point, shows the year as a hint, and sets the top margin on holder.month's layoutParams to topMargin*1.5 when position is not 0. For position 0 it leaves the params alone and relies on them already holding the original margin. Because this is a BaseAdapter that reuses holders, the view used for position 0 can be a recycled one whose params were already bumped to 1.5×. The first row then inherits the stretched gap, which is the cause of the bug.

The fix is to make both branches explicit: the first row sets the top margin back to topMargin, keeping the left, right and bottom margins as they are. I should check that topMargin holds the original value and not one read from the recycled params, and check whether month rows in the else branch reset margins too. A test should scroll down and back up, then confirm row 0 has topMargin while a later year row has topMargin*1.5.